The V1-to-V2 voucher conversion command has three problems. It is gated by the help permission rather than its own voucher.convert permission. It overwrites the converted required region with the useRegion boolean, so region settings are lost. If a voucher file fails to save, conversion carries on, and the old entry can disappear from config.yml with no V2 file to replace it. Conversion should keep all data and never lose a voucher.

Right now convert checks "voucher.help", so anyone who can see help can run a migration that rewrites files. It should check "voucher.convert". In the per-voucher loop, "voucher.setting.region" is first set from requiredRegion and then set again from the useRegion boolean, so the region string is overwritten. The boolean belongs under its own key, "voucher.setting.use-region", and it probably still needs checking that the V2 loader reads that name. Also, an IOException from config.save is printed and the loop logs "Converted" and keeps going. From the comment I am writing, config.yml gets replaced later in this method, so an unsaved voucher would lose its V1 entry.

The simplest fix is to return from the command on a save failure. That stops before config.yml is touched, so the V1 data stays intact and the user can retry. Skipping only that voucher would not be enough, because the later rewrite would still drop its entry. Earlier vouchers that saved successfully stay written, but rerunning just rewrites their files.

Tests should cover three things. A player without the permission is refused. Region and use-region both come through the conversion. A voucher with an over-long key, whose file cannot be written, leaves config.yml still holding that key.